When a proxied method that returns its result through a trailing callback is called, the callback object itself is sent to the page along with the real arguments. The page should receive only the real arguments, and the caller's callback should still get the parsed result.

Today the handler copies args into an ArrayList whose only purpose is to drop the trailing callback. For methods with HasCallback, it builds a lambda that calls list.remove(list.size() - 1) only when the result comes back. The existing comment says so: at send time the serialized args still contain the caller's Callback. So the page gets an extra trailing argument that is just a serialized callback object. There is a second problem: if the result lambda ever runs more than once, each run removes another element and treats it as a Callback.

My fix is to take the last element out of argList as soon as the proxy is invoked, keep it in a local, and have the result lambda call accept on that local with JsonUtils.fromJson(json, callbackResultType). Removing at invocation is the simplest fix, and it also means repeat results go to the same callback. The callback still has to be the last parameter. If a HasCallback method has no Callback in last position, the cast now fails at call time rather than when the result arrives, which makes the problem easier to find. Methods without HasCallback keep any trailing Callback in args, as before. I'll update the ArrayList comment to match. A test should check that the args the page receives leave out the callback, and that the callback receives the deserialized result.